In the abstract parser, the three methods that notify every handler (filterAll, beforeParseAll, afterParseAll) each repeat the same inline expression to sort the handlers. I want that duplication gone so the ordering rule lives in one place and cannot drift between the three call paths.

Right now filterAll, beforeParseAll and afterParseAll each build the iteration order by streaming handlers, sorting with natural ordering, and collecting to a list. The handler collection is typed as a Collection and a PriorityQueue is imported, but iterating a PriorityQueue does not follow priority order, which is probably why the explicit sort exists. Copying that expression three times invites one copy being changed, for example given a comparator, while the others are not.

I'll pull the expression into a single private helper that returns a List<ParseHandler> and call it from all three loops. That means adding the List import. Behaviour stays identical: each call still makes a fresh sorted snapshot, so handlers added while a loop runs don't disturb it. Keeping the helper private leaves subclasses unaffected. A test should check that handlers are invoked in their natural order for filter, beforeParse and afterParse alike.